The big-ad screen (FloatBigADActivity) leaks. It registers three local broadcast listeners (small-ad content, big-ad content and download-file) and never removes them, so every time the screen is opened and closed another set of dead listeners is left holding the old activity. A pending handler message can also fire after the screen is gone. When a download finishes, the screen tries to open the file as an APK even if the download failed. What I want is a screen that cleans up fully on close and launches an installer only for a download that succeeded.

Today, onCreate-time setup registers three anonymous BroadcastReceivers through LocalBroadcastManager, for GET_SMALL_AD_CONTENT, GET_BIG_AD_CONTENT and the download-file action. onDestroy only unregisters the system-level `receiver`. Nothing keeps a reference to the anonymous local receivers, so they cannot be unregistered. Each one captures the activity through its adapter calls. LocalBroadcastManager is a process-wide singleton, so those receivers, and through them the activity, live for as long as the process does. The `handler` may also still have a delayed message 0 queued, which would run against a destroyed activity.

The fix is straightforward. I keep each receiver in a field (smallAdReceiver, bigAdReceiver, downloadFileReceiver), assigned inline at the registerReceiver call so the rest of that code stays the same. In onDestroy I unregister all three from the same LocalBroadcastManager instance and call handler.removeMessages(0). I could move registration to onResume/onPause instead. But these receivers refresh adapters that should stay current while the activity is alive, so matching onCreate with onDestroy is the smaller and safer change. Other screens in this project need the same cleanup, and the related files I'm changing alongside follow this pattern: fields plus unregister in onDestroy or onDestroyView.

The second problem is the download-complete handling. After querying DownloadManager, the code checks only cursor.getCount() and cursor.moveToFirst() before building an ACTION_VIEW intent on COLUMN_LOCAL_URI with the package-archive MIME type. For a failed download, COLUMN_LOCAL_URI is probably null or points to a partial file, so Uri.parse or the installer can fail. I'll also require COLUMN_STATUS to equal STATUS_SUCCESSFUL. The cursor is never closed here, and that probably deserves a follow-up look.

For testing: open and close the activity repeatedly, then send each local broadcast and check that no destroyed instance receives it. Also check that no handler message 0 is delivered after onDestroy. Then simulate a completed-download broadcast whose status is failed and confirm no install intent is started, while a successful download still launches the installer with the local URI.